The mock-environment check lives on CheckoutRepository2, a name that says nothing about its role. Checkout and payment callbacks should read the flag from the shared checkout repository base instead. Then the mock/real switch has one clear owner, and it stops depending on a numbered variant.

Right now PaymentCardsCallback reads CheckoutRepository2.isMockPdsEnvironment. When the flag is false, the callback replaces the PaymentStateHolder cache with the fetched cards, keyed by token. When it is true, the cache is left alone so that cards seeded by fetchPaymentCards survive. Many other checkout pieces branch on the same flag through the same class: card auth, flex tokenize, promo codes, credit calls, cart fetch, and click and collect. The flag belongs with the checkout base type, so I'm pointing every reader at BaseCheckoutRepository.isMockPdsEnvironment.

This is only a rename of where the flag is read. The branch logic and what each side does stay exactly the same. Every file that imports CheckoutRepository2 just for this flag has to move over together, or the build breaks. I still need to check that the flag is declared on BaseCheckoutRepository and that nothing else reads it from the old place.

A test should pin down the behaviour in mock mode: the cache keeps its seeded cards. It should also pin down real mode, where the cache is replaced by the fetched cards.